The app's logging helper is a class called AppLog2. The "2" has no meaning and makes callers wonder whether some other log class exists that they should use instead. The class should be called AppLog, and every caller across activities, fragments, beans, receivers and helpers should use that name. Logging behaviour and messages stay exactly as they are, and the project should still build cleanly afterwards.

In BaseActivity, AppLog2 is imported from the unnamed package. It is used to warn when analyticsStrategy is null in onStart and onStop, and to log at debug level in onKeyUp when the menu_root item is found. The class itself is documented as "The app's log, over android.util.Log" and keeps the appTag "RecargaMulti". Its name simply carries a stray suffix. I'm renaming the class declaration to AppLog rather than adding an AppLog wrapper that delegates to AppLog2. A wrapper would leave two names for the same thing, and having two names is the confusion I want to remove. A pure rename keeps every call to warn, debug, error and init unchanged in behaviour.

In this file the rename affects the import and the three call sites. The same edit is needed in every other caller, including SplashActivity's init call, HttpHelper, the fragments, the beans and ImAliveInternalReceiver. I still need to search the whole project for leftover AppLog2 references, including files that may refer to it by fully qualified name without an import. I also need to check that no existing class named AppLog already clashes with the new name. There is no logic to test here. A successful compile with no remaining AppLog2 references is the thing to confirm.